The live-chat fragment for radio/TV programmes no longer builds against the shared base list fragment, the dialog, analytics and upload libraries, and the quick-adapter library it uses. It refers to member names, listener interfaces, dialog callbacks, page-info setters, a theme accessor and an uploader that do not match what those dependencies provide. The fragment should compile and behave as before. Chat history should load and page, the empty placeholder should show when nothing is there, and long-press delete and image preview should still work. Image uploads should still reach the right storage backend.

Right now the fragment declares that it implements ItemListener, RefreshListener and ChatDataListener from a `listener` package. The methods it actually overrides, though, are onItemLongClick, onItemChildClick and onItemChildLongClick, each taking a BaseQuickAdapter, a View and a position. Those are the quick-adapter library's callbacks, and the fragment registers itself through the adapter's setOnItemLongClickListener, setOnItemChildClickListener and setOnItemChildLongClickListener. So the right fix is to implement OnItemLongClickListener, OnItemChildClickListener and OnItemChildLongClickListener from that library. Keeping the old interfaces and adapting them to the registration calls would mean bridge code for no benefit. The component hook is similar: it is named onLoadStateChanged(AppComponent) but carries @Override with an empty body. The base class's injection hook is probably setupFragmentComponent, so I rename it to that.

The fragment also reaches for messageAdapter and statusLayout. These are not what BaseListFragment exposes; its list adapter and status view are probably adapter and emptyView. I switch every use to those: the history handlers, the new-message poll, the pushed-message append, delete, load-more and the error path. The no-data drawable setter becomes setErrorImag, since the status view's method uses that spelling. The error-type codes stay as they are: 2 while loading, 4 with the scroll view gone to show the list, and 5 with it visible for the empty placeholder.

There is one subtle point in the listener callbacks. Each has a parameter named adapter, which now shadows the field of the same name. So adapter.getItem(position) inside those methods reads from the parameter, not the field. That is fine, because the fragment only registers these listeners on its own adapter, so both refer to the same instance. On a BaseQuickAdapter<?, ?> parameter getItem returns a wildcard type rather than the element type, so the cast to MessageBean stays as before.

Several other call sites point at names that the libraries use differently. AppThemeInstance exposes the footer flag through getAppTheme() rather than getAppConfig(). The delete dialog's CommonDialog.DialogActionListener overrides getInstance and onCancel, but its callbacks are probably onConfirm and onCancel2. The second name is unclear, but it is what the interface declares. onConfirm must still call presenter.delRFTComment with the message id and the adapter position, so handleDelRTFComment removes the same row. For analytics, PageInfoBean uses setTitle, setUrl and setPubTime, which matches how the VOD detail and audio detail screens fill it. For uploads, the branch for type_2 equal to 3 should go through ObsUploader from the obs package instead of AltUploader. The OSS and COS branches stay as they are.

I am not changing the order or paging logic. History pages are still reversed into oldest-first order and either appended on first load or inserted at index 0 on load-more. Polling still uses the audit time of the last row as its cursor, or lastRequestTimeMillis when the list is empty. Other renamed pieces, such as the VOD detail player and ImageLoaderHelper methods, are handled in their own files. It is still worth checking whether any other screen extends this fragment or relies on the old field names.

The first thing a test has to pin down is that the module compiles. Beyond that, a fragment test should check several behaviours. An empty history result should show the placeholder with type 5 and the scroll view visible. A non-empty first page should land at the last item. Long-pressing one's own message should open the delete dialog, and confirming should remove that row. Tapping an image bubble should route to photo detail. An upload with config type 3 should reach the OBS uploader.